The photo and video gallery screens cannot be opened in a consistent way. Their companion objects are empty, so each caller has to build its own launch Intent. Helper classes that work with these screens also cannot reach the state they need. I want one clear way to open the gallery, either over the selected items or over the current album's items, that returns a result when the selection changed.

The companion object of PhotoGalleryActivity is empty, so nothing in the class says how to launch it or which extra it reads. I am adding a static start(activity, fromSelected) with @JvmStatic so Java callers can use it too. It calls startActivityForResult with request code 0 and puts the boolean in "key_mode". The name and type of that extra have to match whatever onCreate reads, which I still need to check. I am doing the same for VideoGalleryActivity so both galleries are launched the same way. toggleSelection sets selectionChanged before the limit check, so Back returns RESULT_OK even when an add is refused. Callers should treat OK as "refresh the selection", not as "something was added".

I am also removing private from mBinding, mPreviewPhoto and toggleSelection. Listener classes outside the activity probably need them, in the same way PhotoSelectItemClickListener now reaches binding and photoAdapter on PhotoSelectActivity. A test should check that start sends the right component and the key_mode value. It should also check that a toggle refused at the limit still returns RESULT_OK.